When a use-car item is passed through a Parcel, for example in an Intent extra or saved state, it loses its buttons. The receiving screen gets the car with a null buttonList even when the sender had buttons, so actions such as "预订" disappear. A car item should arrive after parcelling with the same button list it had before.

Today the UseCarBean Parcel constructor reads twenty strings and then yongCheSupplier, and writeToParcel writes the same fields in the same order. The buttonList inherited from CompoundButtonBean is never written, and a comment on writeToParcel says so: a copy read from a Parcel has buttonList null. The fix is to carry that list both ways. Since the order of reads must match the order of writes, I put it in the same place on both sides, after yongCheSupplier. That is the end of each method, so no earlier value moves, and I update the constructor's comment to list buttonList last and drop the one noting it is missed.

ButtonInfoBean is probably Parcelable with a CREATOR, so writeTypedList and createTypedArrayList fit. They handle a null list, which reads back as null, so items without buttons are fine. It still needs a look whether CompoundButtonBean or other subclasses parcel buttonList themselves. A test should build a car from JSON with one button, write it as a Parcelable, rewind, read it back, and check that the button's name is "预订".